The pre-game menu and several other screens fetch textures through the resource manager with bare integer indices. These are 2 for the gold sun, 55, 17, 54 and 9 for menu art, and 0, 8 and 1 for the level previews. Nobody can tell from reading the code which image a number means. If the texture atlases are ever reordered or extended, these lookups break silently and show the wrong artwork. Every texture lookup should state which asset it wants by name, so the code explains itself and stays correct when the atlas layout changes. Nothing should look different on screen.

Right now `PreGameMenu.initGUI` calls `getGameTexture(2)` for the sun sprite. It calls `getMenuTexture` with 55, 17, 54 and 9 for the play button, the generic red button, the buy-suns button and the box. The box refresh loop fetches game texture 2 again for each box's sun. In `onClick`, buttons 0, 1 and 2 call `showPreview` with 0, 8 and 1. None of these numbers explains itself. The only link between "2" and "gold drop bubble" is whatever order the resource manager loads its atlases in. The same magic numbers appear across the codebase: 2 in `SunShop`, `KawakiWorld` and `GoldDropScoreAnim`, 53 for the gold pot, 0 for the border glow, 49 for the level bar and 51 for the rainbow. So this is a cross-cutting readability and fragility problem, not something local to one menu.

I will introduce named integer constants grouped by atlas, one holder each for game, menu and preview textures, and use them at every call site. I am choosing constants over alternatives the code might suggest. One alternative is new accessor methods on the resource manager, such as a `getSunTexture()`. That would multiply the API surface for every asset. Another is an enum, but that would force changes to the `getGameTexture`/`getMenuTexture` signatures and to every caller at once. Plain `int` constants keep the existing `int`-based methods untouched, so the change is purely mechanical, and a later switch to generated IDs stays possible.

The key risk is mapping. Each constant must hold exactly the number it replaces, or a sprite quietly changes. Game 2 is the gold drop bubble and game 0 is the blue drop. Menu 55 is the play button, 17 the red button, 54 the get-suns button and 9 the box. For previews, 0 is FP, 8 is WJ and 1 is LS. The non-monotonic preview order (0, 8, 1) is a good sign that names are overdue. I also need to keep the three atlases apart, because game index 0 and menu index 0 are different images. A constant from the wrong holder would still compile. I'll probably want to confirm the values against whatever texture-packer output or load order the resource manager uses, instead of trusting memory.

Beyond this menu, `SunShop`, `KawakiWorld`, `GoldDropScoreAnim`, `DropExplosionAnimationState` and `RainbowAnimationState` all need the same replacement and the matching imports. Any remaining files that call these getters should be searched for leftover literals. `showPreview` takes a preview index, so the `SunShop` preview calls (2, 11, 10, 9) should move to preview constants too.

For testing, the behaviour should be identical. A unit test can pin each constant to its former literal, for example that the gold bubble ID equals 2 and the play-button ID equals 55, so that any accidental renumbering is caught. A quick manual pass through the pre-game menu, the shop and a game round should confirm the sun, buttons, boxes and previews still look right.